The ad configuration object works, but its code is noisier than it needs to be. The full-screen ad interval check stores its result in a temporary variable only to return it on the next line. Every native-ad preload callback, for the language, onboarding and select-device slots, wraps a listener call that is already null-safe inside an extra explicit null check. I want these spots simplified as part of a wider tidy-up, with no change in behaviour: the same interval rule, the same slot assignments, and the same listener notifications.

Today `isTimeShowFullAds` computes an if/else expression, assigns it to a local `time`, and returns `time`. When `RemoteConfigUtils.getTimeShowAds()` is 45 or more, the result is whether `lastShowFullAds` is less than or equal to the current time minus that value times 1000. Otherwise the same comparison is made against a fixed 45 * 1000. The local adds nothing, so I want the getter to return the if/else expression directly. Both branches and both comparisons stay exactly as they are. `getTimeShowAds()` is still called twice in the first branch, so whatever it returns at each call is used in the same way.

In the preload callbacks the pattern is `if (listener != null) listener?.onLoadNativeSuccess()` and the matching fail call. This appears in both the language callback pairs, both the onboarding pairs, and the select-device pair. The explicit check is redundant because the safe call already skips a null receiver. The listeners are probably mutable properties, so Kotlin cannot smart-cast them after the check. That is likely why `?.` was kept, and it makes the guard pure duplication. I'll reduce each call to a bare safe call.

There is one subtle difference worth thinking through. The old form reads the property twice: once for the check and once for the call. The new form reads it once. If another thread cleared the listener between the two reads, the old code would pass the check and then skip the call through `?.`. The new code simply skips it. The outcome is the same: the listener is notified only if it is non-null at the moment of the call. It also does not change the behaviour the inline comment describes, where the listener is read when the result arrives and one set later is not invoked while the ad stays in the slot. I'm not changing that timing here, only how the read is written.

Everything else in these callbacks stays as it is. `super.onNativeAdLoaded` and `super.onAdFailedToLoad` are still called first. On success, `nativeAdViewLanguage`, `nativeAdViewOnBoarding` or `nativeAdViewSelectDevice` is still assigned before the listener fires, so a listener that reads the slot sees the new ad. On failure the slot is not touched here, so the comment about a later call retrying still applies. No signatures change, so callers of this object should need no edits. The same tidy-up pass touches other files in similar ways, such as removing dead locals, redundant casts and unused imports, but those changes stand on their own and do not depend on this one.

I considered going further, for example pulling the repeated callback bodies into a shared helper, since five near-identical anonymous callbacks suggest it. I'm holding back because each pair writes a different slot and notifies a different listener. A helper would need those passed in and would make the change larger than a behaviour-neutral cleanup should be.

A test should check that when a listener is set, a successful load assigns the right slot and calls `onLoadNativeSuccess`, and a failure calls `onLoadNativeFail` and leaves the slot unchanged. With no listener set, both paths must complete without error. For `isTimeShowFullAds`, the test should cover a configured value below 45, exactly 45, and above 45. It should also cover the boundary where `lastShowFullAds` equals the threshold, which must return true because the comparison is less-than-or-equal.